The push code is full of bare magic numbers for Android API levels, flags and intervals, such as a raw 35 for the SDK check. Those checks should use the named platform constants so readers can see what is meant. The callkit provider comment is misleading and should describe the actual behaviour.

In PushManager, isSdkAtLeast35 compares Build.VERSION.SDK_INT against a bare 35. That value is the level Android names VANILLA_ICE_CREAM, so I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM. The behaviour stays the same and the intent becomes readable. The comment on callkitProviderUri talks about an encoded constant that is not in the repo. It should instead say what the empty string does: isSupportCallkit finds no provider. The value itself stays empty. I am not wiring in any real URI, only making the comment honest about the current behaviour.

This is part of a wider cleanup. In HeytapPushManager, the same 35 check in isSupportPushInner and the 128 passed to resolveService (which is GET_META_DATA) should also become constants. The other helpers have the same issue with 33 (TIRAMISU), the receiver flag 2 (RECEIVER_EXPORTED), the battery status codes, and a day in milliseconds. Each replacement has to resolve to the identical integer, or behaviour drifts. The compile SDK must therefore expose VANILLA_ICE_CREAM, which probably needs checking. A test should pin isSdkAtLeast35 as true at level 35 and false at 34.